The series-page response listener on the car-specifics screen still uses meaningless names. The constructor parameter is called carspecificsactivity1. The callback parameters are i, volleyerror and rbresponse. The locals are textview, textview1, view1, view2, ai and i1. Reading the code means working out what each of these is from how it is used, which slows down any change to this screen. The names should say what they hold: the owning activity, the request code, the error, the response, the tag and content text of each row, the entrance cell and its divider, and the on-screen location. Behaviour must stay exactly as it is.

The listener is handed to the HTTP loader and, on success, casts the RBResponse to NewCarSpecifics. It stores that on the owning CarSpecificsActivity1 and then pulls out the series info, the new-energy list, the live info and the other lists. It inflates child rows into owner.ll_apply and up to four entrance cells into owner.ll_entrance. On error it only hides the loading view. The logic itself is fine. The problem is that every name is positional or type-derived, so each one has to be traced to the findViewById call or callback signature it came from before anyone can trust an edit.

I am going to rename and nothing else. The constructor parameter becomes owner, which shadows the final field of the same name, so the assignment has to be written as this.owner = owner. A bare owner = owner would leave the field unassigned and the final field would not compile. The callback parameters become requestCode, error and response. In the apply loop, textview and textview1 become tagText and contentText, after tv_apply_tag and tv_apply_content. In the entrance loop, view1, textview2, textview3 and view2 become cell, tagText and contentText, and divider for v_divider. Reusing tagText and contentText there is legal because each is scoped to its own loop body. In the offer branch, ai and i1 become location and y, since they hold the result of getLocationOnScreen and its second element.

I considered going further, for example pulling the repeated semList.get(index) and owner.orderQueryList.get(j) calls into locals, or guarding the getCate().equals("") check against null. Both would change evaluation or behaviour, and this pass should be trivially reviewable as behaviour-free. Loop indices index and j already read fine and stay as they are.

Edge cases are only about scoping. The new y must not clash with another variable of that name in the enclosing method; I still need to look at the full method body before settling on it. In the entrance loop, divider and cell are declared inside the if (j < 4) block, so they cannot collide with the outer view in the apply loop. The existing comments are worth keeping: the cast assumption, the empty-cate rule, the divider hidden only when j == 3, and the zero-width, weight-1 layout params. None of them mention the old names.

The click listeners ApplyRowClickListener and OrderQueryCellClickListener still take their index as i. Their constructors should get the same treatment, naming the parameter position to match the field it is stored in, so the call sites and the receivers read consistently. Similar single-letter and param-prefixed names in other views and activities can be cleaned up alongside, since they are the same kind of noise.

There is no behaviour to pin with a new test. What matters is that the screen renders identically. The apply rows should hide the tag when cate is empty and always set the title. At most four entrance cells should appear, with the fourth lacking a divider. The collapsed-app-bar icons should still switch when an offer is present. A compile plus a manual pass over a series page with and without an offer would confirm nothing moved.